Several local variables in StrategySettingEdit have names that say nothing true about what they hold, and that makes the strategy-setting form plugin harder to read and review. The entity type used to build the field tree for condition and formula editors is called convertType, even though no conversion happens. The resulting tree is called para. The check-type base data record is called entity. An entry field key is called string. Rename these locals so that each name describes its value. The form's behaviour must not change at all. This is purely for readability, in line with similar cleanups in nearby plugins.

The plugin has three near-identical blocks that open a condition or formula editor: the per-entry condition fields, the assignment document's data filter, and the formula field. Each block takes an entity's primary key as entityKey and loads a MainEntityType through EntityMetadataCache.getDataEntityType. It wraps that type in a BillTreeBuildParameter with the PK field included. It calls EntityParseHelper.buildBillTreeNodes and serializes the TreeNode with SerializationUtils.toJsonString into billNodeJson. In all three, the metadata type is named convertType and the tree is named para. Neither name fits. Nothing is converted, and para reads like a parameter object, which is confusing next to a variable actually named prop that is the parameter.

I will name them dataEntityType and treeNode. dataEntityType matches the method that produces the value. treeNode matches its declared type TreeNode and the method buildBillTreeNodes. I considered billTreeNode, but the JSON string is already called billNodeJson, and treeNode is enough inside such a short block. I am keeping prop, entityKey and billNodeJson as they are. They are not misleading, and touching more than needed would widen the review surface.

In showHiddenControlByCheckType, the value read from the checktype field is a DynamicObject named entity. That is especially unhelpful because the surrounding code uses entity for the business-document base data. The method compares its number against KZFW001, KZFW002, KZFW003, KZFW006, KZFW010 and KZFW011 across several branches, so every reference must be renamed to checkType consistently. Missing even one would not compile, because no other local named entity exists in that method. It is worth rechecking that no field or outer variable called checkType shadows or is shadowed. The conditions themselves stay exactly as they are: the empty check via ObjectUtils.isEmpty, the ordering of the || short-circuit, and the visibility and enable calls all stay put.

In the loop that builds date and amount combo items, the key made from prop.getName() and entryProp.getName() joined by a dot is called string. It is used both inside the display LocaleString in parentheses and as the ComboItem value. entryFieldKey says what it is. It appears in two separate branches, one for date items and one for AmountProp items. Each branch declares its own local, so both need the rename, and they remain independent block-scoped variables.

The same kind of cleanup is happening in related plugins. Loop variables holding role field keys and role numbers were misleadingly called roleType, and a lambda parameter was named after the listener rather than the event. I am following that pattern here rather than restructuring. Extracting the repeated tree-building code into a helper is tempting given three copies. But it would change structure rather than names and deserves its own review, so I am leaving it alone.

Since only local identifiers change, there is nothing new to test functionally. The existing behaviour should be pinned down instead. The serialized bill tree JSON passed to each editor should be unchanged. Each check-type number should still yield the same visible and enabled controls. The date and amount combo items should keep the same captions and values, namely the entry name and field name joined by a dot. A compile plus any existing form tests should be sufficient confirmation.